The quantum generator never produces anything on its own. What it offers to the IC2 energy net is only whatever value was last stored from outside. Heat, cryo and fitted upgrades have no effect over time. I want it to run each server tick. Output should be the configured base plus every fitted upgrade's bonus, and it should fall as the machine heats: full when cold, down to the configured share at maximum heat. Producing should heat the generator, and stored cryo should cool it. Without this the machine does nothing and its upgrades and cryo input are pointless.

Today the tile has no per-tick logic. `getOfferedEnergy` returns `currentGeneration`, which changes only through `setCurrentGeneration` and is not saved, so it is 0 after loading. Temperature and the cryo tank only move when something sets them directly. The tile already knows `temperature`, `cryo()`/`setCryo`, and its inventory. The config supplies `energyOutputBase`, `energyAtMaxHeatPerc`, `maxHeat` and `euPerHeatDegree`. What is missing is a tick that ties these together, so I'll override the tile update method.

I'll compute the output in the tick rather than inside `getOfferedEnergy`. IC2 may ask for the offered energy more than once, and the heat and cryo side effects must happen exactly once per tick. The order matters. Output is scaled by the heat at the start of the tick: `fullOutput * (1 - (1 - energyAtMaxHeatPerc) * temperature / maxHeat)`, truncated to int. Full output is the base plus `getEnergyBonusIn(this)` for every stack whose item is an `AbstractItemUpgrade`, skipping empty slots. Then the output heats the generator by `currentGeneration / euPerHeatDegree`, capped so temperature never passes `maxHeat`. Cryo then cools it by one degree per mB, taking the smaller of temperature and cryo, so neither goes negative.

The tick returns early on the client. The client's tile should take its values from the server, probably through the container's window-property sync, and should not simulate on its own. The comment in `getOfferedEnergy` needs updating to say the value now comes from the last tick.

A test should fit two upgrades and start cold, then check three things: full output, heat fully cancelled by cryo, and the leftover cryo. At `maxHeat` it should check that output drops to the configured share, that heat stays capped before cooling, and that the cryo drains to zero. It should also check that ticking the client tile leaves its values at zero.